The contextual event consumers and report beans each lean on the context-aware report package's own utility class for EL lookups and empty-string checks. Those jobs are already done by the shared framework and common libraries. They should use those, so the local helper stops being a dependency, most notably for the BI event consumer outside the package.

Right now `UpdateContextAwareReportEventConsumerDC.getBackingBean()` resolves `#{backingBeanScope.ViewContextAwareReportBackingBean}` through `ContextAwareReportUtil.evaluateValueExpression` and casts the result. The BI consumer does the same thing for its own bean. The generic and flow beans use `ContextAwareReportUtil.isEmptyString`. `ADFFacesUtil.resolveExpressionValue` is already imported in the flow bean, so it is available as the shared way to evaluate an expression. Commons-lang `StringUtils.isEmpty` does the empty check. Switching everything over lets the package-local utility go away. I'm not inventing a new helper.

One thing to watch: the comment says an unresolved expression returns null, so callers fail later. I'm assuming `resolveExpressionValue` also returns null rather than throwing, and that still needs a look. I also need to check that `StringUtils.isEmpty` treats null and "" the way the old check did; the comments rely on that. A test should drive a contextual event through a region and confirm the consumer finds its backing bean.